In the solo-ready screen, once paging reaches the end (next is negative), hasMore stays false for good, even after a pull-to-refresh starts over from page 0. Refreshing should bring back "more available", so users can page through the list again.

Right now onSuccess stores t.next into page before the end check. A negative cursor leaves page below zero and sets hasMore to false. refresh() only resets page to 0 and calls loadSolo(). Nothing in this class ever sets hasMore back to true. So after the list has been exhausted once, a refresh reloads the first page while the flag still reports no more data. A fresh view model also leaves hasMore null until the end is hit. I'll have refresh() set hasMore to true before loading, because refresh is the one point where pagination really starts over. reload() should keep whatever cursor it has. I'll also update the comment that currently says the flag is never set back to true.

In the test, after the first refresh hasMore should now equal true rather than null, so the assertNull import goes. The test should pin that down, along with false after paging to the end. I'd also like it to check that a second refresh restores true. The sequence already refreshes again after reaching the end, and the loading code that reads hasMore probably needs a look too.